The on-screen keypad buttons in GameView set their translucent black background with an alpha of 690, which is outside the valid 0–255 range for a color channel. The current look only happens because of how the out-of-range number folds into the packed color. The keys should keep exactly the same appearance, but the value should be a legal alpha that reads correctly.

All four places in GameView that build keypad buttons call key.setBackgroundColor(Color.argb(690, 0, 0, 0)). Color.argb probably packs the alpha by shifting it left 24 bits into an int with no clamping. So 690, which is 0x2B2, loses its high bits and the byte that remains is 0xB2, or 178. The keys already draw at alpha 178, about 70% opaque. The code is misleading, though. A reader could think 690 means something special or expect it to clamp to 255. An analyzer that checks the 0–255 range annotation on the channel arguments would also probably flag it.

The fix is to write 178 at every one of the four sites, which pins down the value the keys already render with. I am not clamping to 255, because that would make the keys fully opaque and change how the game looks. I am also not adding a shared constant, since this is a minimal fix. The other calls on these keys, such as the text color, typeface and sound-effect setting, stay the same. A useful check is that the background color of a created key still equals 0xB2000000. That makes sure the appearance does not change.